The Gauss rule factories in this package are built on the project's own helper types: its own pair, its own numeric field element and its own argument exception. Callers that already work with Hipparchus cannot pass these rule factories where Hipparchus expects them, and they have to convert between matching types. The wanted outcome is that the factories, including the one that narrows field-valued rules to doubles, speak Hipparchus types directly, with no change in behaviour.

GenericRuleFactory wraps a RuleProvider over some element type T. In createRule it asks the provider for a pair of T arrays and narrows each node and weight to double with getReal. Any extra field precision is lost, and that is intended. Its signature ties it to ValuePair, NumericElement and MathArgumentException. RuleProvider, AbstractRuleFactory and AbstractFieldRuleFactory are moving to Hipparchus's Pair, FieldElement/CalculusFieldElement and MathIllegalArgumentException. This class therefore has to follow, or it will no longer satisfy the overridden createRule or accept the provider's return type. The bound on T becomes FieldElement<T> to match RuleProvider, and getReal is still available there. I am swapping types one for one instead of adding adapters. Adapters would keep two parallel type families and add copying for no gain.

Only the types change here. The loop that fills nodes and weights stays as it is. The other classes in the package probably need the same treatment, and the tests need checking for references to the old types. A test should check that createRule returns doubles equal to getReal of the provider's nodes and weights. It should also check that an unsupported order surfaces as MathIllegalArgumentException.